The store-scoped catalog operations still extend the raw, untyped BaseStoreRelatedOperation and override a loosely typed execute. Callers get no result type, and the operations do not match the generic base-class contract that CompetitorPricesOperation already follows. LoadCatalogSubtreeOperation should declare its result type as FeedProducts and plug into the typed region-aware hook like its siblings.

Right now LoadCatalogSubtreeOperation extends BaseStoreRelatedOperation without type arguments. It overrides execute with a raw Continuation and returns whatever catalogRepository.searchCatalog gives back for store.getObjectId(). The base class is already generic over result and params, and the store-specific work goes through runWithRegion. So a raw execute override does not line up with the contract. I parameterize the class as BaseStoreRelatedOperation<FeedProducts, Object> and rename the override to runWithRegion with Continuation<? super FeedProducts>. Params stays Object because it is ignored. Narrowing it would imply a meaning it doesn't have. The body stays exactly as it is: no mapping and no error handling, and the result or suspension marker is passed through unchanged.

The same conversion goes into LoadCatalogOperation, CategoriesOperation, RetrieveCatalogTreeOperation and SuggestionsOperation. The ones that wrap use cases switch to awaiting the deferred directly. FeedProducts needs importing. I should check that searchCatalog's declared return type really is FeedProducts, which is probably the case given LoadCatalogOperation. A test should confirm that only the store's object id is sent, whatever params is, null included, and that the API result comes back unchanged.